The AES cipher setup in CipherLogger passes the bare integer 1 as the mode to Cipher.init, in both subkey generation and tag computation. Readers have to recall that 1 means encrypt. The mode should be spelled out so intent is obvious and easier to review.

Right now, generateSubkeys and the tag-computation path each build an "AES/ECB/NoPadding" cipher from EngineFactory.CIPHER and call init with the literal 1 and the SecretKey held in keyOrName. In the JCE, 1 is the value of Cipher.ENCRYPT_MODE, so both calls already encrypt. That is correct: the subkeys come from encrypting a zero block and then doubleBlock, and the tag comes from encrypting blocks. The problem is only legibility. A magic number beside crypto code invites doubt about whether decrypt was meant.

I'll replace the literal with Cipher.ENCRYPT_MODE at both sites and leave everything else alone. That includes the outputLength <= 16 check, the block-count math and the doubleBlock chain. Since the constant equals 1, behaviour stays identical and there is nothing else to update. Existing known-answer tests for subkeys and tags should pass unchanged. A test pinning a fixed key to its expected subkeys and tag would confirm that.